The app component exposes the analytics tracker through an accessor named getConfig, which misleads anyone reading or calling it into thinking it returns configuration. It should be renamed to match what it returns, an AnalyticsTracker, across the component and every dependent component that forwards it.

Today AppComponent declares AnalyticsTracker getConfig(), and AppComponentImpl backs it with a Provider<AnalyticsTracker> field called config, built from AnalyticsTrackerFactory. ActivityComponentImpl re-exposes it as its own getConfig() and also wraps it in a Provider whose get() calls appComponent.getConfig() through Preconditions.checkNotNull. FireComponent's PrefsProvider does the same, and its doc comment names getConfig() too. The name is simply wrong for the type. A sibling, getNavigator() returning a Socket, looks equally odd, but I am keeping this to the tracker.

I am renaming rather than adding a second accessor, because a duplicate would leave the misleading name in use. The interface method, the impl field and getter, ActivityComponentImpl's override and its provider, FireComponent's provider and its comment all have to move together or compilation breaks. The null-check message stays the same. Any other callers of getConfig() still need a search. A test should pin down that getAnalyticsTracker() returns the same scoped instance through both the app component and the activity component.